The binding classes look up their child views through an unclear helper, `j1.a_2.a`. Other bindings use a different finder class. Nobody reading `ListSectionBinding` can tell what that call does without digging. The bindings should all use the standard view-binding child lookup, `ViewBindings.findChildViewById`, so the code is readable and consistent. Behaviour must not change: the same lookup order, the same null checks and the same error messages.

Right now `ListSectionBinding.bind` looks up `section_item_list`, `header_text` and `footer_text` in that order through `j1.a_2.a(view, key)`. It casts each result to `RecyclerView` or `TextView` and throws a NullPointerException naming the resource when a result is null. The helper's name says nothing, and other bindings such as `ListPanelBinding` use yet another finder. I want every binding to use one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. I am replacing only the lookup call and leaving the surrounding checks alone, because the comments describe that contract: first missing view throws, wrong class fails the cast.

This file needs the import and three call-site swaps. The same swap goes into `MainScreenBinding`, `RecyclerFrameBinding`, `ItemCardBinding`, `ListPanelBinding` and the other bindings. I still need to confirm that `j1.a_2.a` searches descendants the same way and returns null rather than throwing. If it does, nothing observable changes. Once nothing references it, the old helper can probably go. A test should bind a layout missing `header_text`. It should assert the NPE message names that resource and that `footer_text` is never reached.